In PageScreen, the markup callback startElement calls its attribute table by the one-letter name `a`. That is confusing in a method that also handles the `<a>` tag, whose branch then reads `a.get("href")`. A reader can easily take the table for the anchor element itself. I want the parameter renamed to something descriptive so the method reads clearly. Every branch (form, table, td, select, option, a, input) must behave exactly as it does now, because the only point of this is to make the code easier to maintain and review.

startElement(String name, Hashtable a) receives the element name and its attribute table, then branches on the name. For "form" it builds an HttpPage from the action, method and enctype attributes. For "table" and the cell case it reads width through HttpPage.parseLength with 100, but only after checking that the table and the width entry are non-null. For "select" it sets select.group from name. For "option" it stores the whole table in the option field. For "a" it sets link from href. For "input" it matches the type attribute against TYPES and builds an InputItem from name, value and checked. Everything goes through the one-letter identifier `a`, and in the anchor branch that makes `link = (String) a.get("href")` look as if `a` were the tag. That ambiguity is the whole problem. Nothing is functionally wrong.

I'll rename the parameter to `attributes`, which says what it holds. Because the parameter is local to the method, nothing outside it changes. The interface signature in MarkupHandler is matched by type, so implementers and callers are unaffected. I considered a shorter name like `attrs`, but the full word costs nothing and is clearest. I also considered pulling each attribute into local variables first, but that would mean restructuring branches that read different keys, and it goes beyond a rename.

The hazard is a missed or mistyped reference. The rename has to cover every use in the method, including the null guards and the plain assignment `option = attributes`, which stores the table by reference as before. I'll keep the existing null handling exactly as it is. The table and cell branches guard against a null table, but form, select, a and input still dereference it directly, and I'm leaving that alone because changing it would be a behaviour change, not a rename. The long HttpPage and InputItem constructor lines get longer, so I'll keep their wrapping readable.

A test should check that behaviour is identical. Parsing a small page with a form, a table and cells with widths, a select with options, a link, and inputs of several types, including a checked one, should produce the same form inputs, link target, widths and option table as before. A successful compile with no leftover reference to the old name confirms the rename is complete.